The stock detail portrait view has four private helpers whose names say nothing about what they do. One is called like a progress-hiding routine but starts the stock info request. One sounds like it unregisters tasks but queries the stock's preference state. One sounds like it resends delayed tasks but sets the add-preference button's label. One sounds like immersion-bar setup but applies the loaded stock info to the header and view. Surrounding comments repeat these names, so the call order they describe is hard to follow. The names should say what each helper does, with no change in behaviour.

The view runs two request flows, and each ends in a small UI update. The stock info flow starts in `hideProgress2`. Its success callback parses the response with `parseSortState` into `stockInfo` and then calls `initImmersionBar`. That method marks the header as an A-share stock when `getSortField() == 1` and `getSortOrder() == 1`, and according to the comments it leads on to building the scroll view and content. The preference flow starts in `unregisterTasks`, which calls `requestPreferenceState`, parses and caches the result, and then calls `resendDelayedTasks`. That method switches `addPreferenceButton` to the "already exists" text when `isStockInPreference()` is true. None of the four names matches what its method does, so a reader following `initHeader` or the reload path meets a "hide progress" call and an "unregister" call that actually fire network requests.

The comments make this worse because they are written around the wrong names. The Javadoc above `showLoading` says it must run before `resendDelayedTasks` because that method writes to `addPreferenceButton`. The comment near `initHeader` says `hideProgress2` eventually leads to `initScrollView`. The note in the scroll-view setup says `stockInfo` stays null until the `hideProgress2` request succeeds. Each of these ordering rules is real, but it is tied to a misleading identifier, so it is easy to misread or to break later.

I want to rename the four methods after their jobs: `loadStockInfo`, `loadPreferenceState`, `updateAddButton` and `showStockInfo`. I will fix every comment that names them in the same pass. I could instead add more comments next to the old names, but the comments already explain the behaviour, and the names are the part that misleads. Adding text would keep the confusion at every call site. I also considered restructuring, for example merging the two loads into one refresh method. I rejected that because it would change the order in which the requests go out, and the ordering constraints above are subtle enough that a pure rename is the safer step.

All four methods are private, so no subclass can override them and no other class can call them. The compiler will catch any call site I miss inside the class. The call sites are `initHeader`, the reload method (which calls the stock info load and then the preference load after `stockHeader.reload()`), the message handler for `messageId == 268501001` when `AccountManager` reports a logged-in user, and the two success callbacks. Anything that refers to these methods by string, such as reflection or shrinker keep rules, would not be caught by the compiler. That is unlikely for private helpers, but it still needs a quick search across the project.

Nothing else in the logic should change. The failure path of the stock info request still only logs and leaves the content empty. The catch of `MoerException` with its cast to `MoerErrorInfo` stays as it is. The guest case in the message handler still leaves the button alone. The commented "ad" setup and the rest of `initHeader` keep their order relative to the load call.

Because this is behaviour-neutral, the main check is that the project compiles and that the stock detail screen behaves the same. Opening it should still show the header first and then the content once stock info arrives. Reloading with a new stock should fire both requests. Logging in should still refresh the add button. If there is a test around this view, it should pin down that reload triggers both the stock info and preference state requests, and that a parsed preference state sets the button text. The renamed methods would then stay tied to the behaviour their names now describe.